The address-type selection screen no longer builds against the reworked shared UI layer. The screen-callback and dialog-listener interfaces now use one distinctly named method per payload instead of a pile of overloads. The searchable text component, the localized-texts helper and the city URL builder have renamed members. The selection contract no longer declares the listener and mode setters. This screen needs to follow those APIs so the project compiles again. Its behaviour must stay the same: the dialogs, the city autocomplete, the field setup and the save validation.

Right now the anonymous ScreenCallbacks in GuiAddressType overrides nine overloads of updateEventsGui. They differ only by parameter types: an a_2 array, a plain int, int plus int, int plus boolean, a message with a code, a c_2 object, a string, a LinkedHashMap and a string array. The DialogListener side uses onClickDialogListener and its WithExtraData, WithList, WithObject and WithValue variants. The last three forward to DialogCallbacks helpers with matching names. The shared interfaces have been reworked so each case has its own name. The @Override annotations in this file now point at methods that no longer exist, so the build fails here.

The fix is a rename that keeps each body as it is. The int-only status handler becomes showStatus. It still creates CtmDialog when dialogs is null and still reacts only to idSync 2. The c_2 handler becomes showCommandView and still asks the save question for 186. The dialog handlers become onDismiss and onPayload, and the three forwarding ones go to the renamed DialogCallbacks helpers. The other overloads map one to one onto showStatusView, showCount, setEnabledState, showMessage, showTitle, showDataMap and onListLoaded. I leave the "onClickDialogListener()" text in the log lines alone, because it is only a log message. Both title lookups move from getWarningTitle to getAlertTitle on LocalizedTexts.

The SearchTextComponent setup for company, city, address and phone changes the same way. The style setters become setContainerUiid, setFieldUiid and setLabelUiid. The label goes through setLabelText, the position through setLabelPosition, and setLines(2) on the address becomes setRows(2). The former input-type argument now goes through setColumns, with the same values as before: 0 for three fields and 2 for the phone. Whether that lines up with what the input type used to do still needs a look at the component. setRequired has no counterpart, so it goes. The address field was the only one with true, but the required-field checks in isCurrentDataIsValidated still cover empty city, address and phone, so nothing is lost at save time. For the city autocomplete, loadData becomes searchText and setResults becomes openPicker. The picker callback onItemSelected becomes onPick. The URL now comes from getUrlToFindCitiesNullable.

I could have kept thin wrappers with the old names inside the component. That would only hide the new API and drift from the other screens, which are being moved to the same names, so I port directly. The one place where the meaning is not obvious is the empty-text branch of the city listener. setEmptyError(true) used to flag the field, and the nearest replacement the component offers is animateTitle. The inline comment says empty text only flags the field, so this keeps the intent. Likewise, requestFocus in the validation branches becomes startEditing, still right after b5() and before the toast.

setCallback and setViewMode carry @Override today. The contract no longer declares them, so they become plain setSelectionListener and setSelectionType with the same field assignments. Every caller that opens this screen and sets the listener or the mode has to move to the new names. I still need to look for those callers elsewhere in the project.

Tests should pin down the branches that must not change. showStatus(2) opens the connection-error dialog, and other ids do nothing. onDismiss with dialog id 2 and result 0 closes the page, while the other results are only logged. showCommandView(186) asks the save question, and onPayload(186) handles the record that comes back. A non-empty city starts a search, and an empty one does not. Validation should stop at the first empty or invalid field in order (city, address, phone) and start editing on that field.